Our custom list misplaces its selection bar. After setSelectedIndex the highlighted row doesn't match the chosen item. Removing an entry below the selection shifts the selection to a different item. After clearing and refilling with a shorter list, the old index lingers. A list built with the plain constructor also draws no dimmed scroll arrows. Selection should stay on its item.

Right now setSelectedIndex only moves the window when index > EndIndex, setting EndIndex = index. It always puts CurrentSelection at NumberOfLines. The visible rows run from EndIndex - NumberOfLines to EndIndex - 1, so NumberOfLines is one past the last row. An index equal to EndIndex also falls outside the window. So I'll scroll down when index >= EndIndex by making EndIndex = index + 1. I'll scroll up when index < EndIndex - NumberOfLines by making EndIndex = index + NumberOfLines. Then I derive CurrentSelection as index - EndIndex + NumberOfLines, which always lands in 0..NumberOfLines-1. In remove, SelectedIndex drops whenever it is positive, even when the removed element sits after it. It should only drop when index <= SelectedIndex. removeAll should call resetSelectedIndex so a rebuilt shorter list starts at 0.

This constructor never loads upArrowDimmed and downArrowDimmed. I'll load them from the Layout-specific resources, as the names suggest. Probably that's why no dimmed arrows appear.

A test should set several indices, including ones above and below the window, and check that the item under the bar (EndIndex - NumberOfLines + CurrentSelection) equals the index. It should remove items after and before the selection and confirm the same entry stays selected. It should also check that the arrow pixel paints for a long plain list.